The idiom-guessing game screen reaches its views through binding fields with single letters: a through n. Nothing in the name says which is an answer slot, the hint button or the timer text, so a reader has to look up a comment to find out. Tests and helper code that drive the screen are just as hard to read. The fields should get descriptive names that say what each view is, such as the back button, the picture, the four word slots, the level label and the time label. The game must behave exactly as it does today.

The activity drives every view through ActivityKtccyBinding fields named a to n. The old class comment on the binding says i..l are the four answer slots, m is the level text, n is the time text and e is the hint button. Usage shows the rest. b receives the idiom picture bitmap, g is the RecyclerView grid with four columns, and h is the SeekBar whose progress is duration minus time. a, f, c and d are the click targets. The tests press d to go to the next level and c to go back. Every reader has to decode these letters, and in setPrompt, a deep nest of slot comparisons, it is very easy to mix up j and k.

The binding class is changing to carry descriptive fields: ivKtccyBack, ivKtccyPic, ivKtccyReduce, ivKtccyAdd, ivKtccyHint, ivKtccyMenu, rvKtccy, sbKtccy, tvKtccyWord1 to tvKtccyWord4, tvKtccyLevel and tvKtccyTime. Once that lands, this activity stops compiling until every reference uses the new names. So the work here is a mechanical rename, one letter to one name, keeping the order the binding constructor uses. a becomes the back button, b the picture, c reduce, d add, e hint, f menu, g the grid, h the seek bar, i to l the word slots, m the level label and n the time label.

I'm choosing to rename the fields themselves instead of keeping the letters and adding local aliases or more comments. Aliases would leave two names for each view. The binding's letter fields are also public and used from outside the activity: KtccyRunnable touches the slots and the hint button, and the tests click through them. One clear name everywhere beats a lookup table. The sibling ZcbzActivity and the level picker are getting the same treatment, so this screen should follow the same naming pattern.

The risk is a wrong pairing, because the compiler won't catch a swap between two TextViews or two ImageViews. I have to check every site against its behaviour. clearView2 and isNoSelItem go through the four slots in order. setItemText fills the first empty slot and puts the option id into listId at indices 0 to 3. setPrompt clears the second or third slot when the expected character sits there, which only works if Word2 and Word3 match j and k exactly. tipAnimation disables the hint button, and KtccyRunnable case 2 has to enable that same view again, or the hint stays dead. The click listeners set in init must land on the views that onClick dispatches on. I'll check that onClick and any layout ids line up with the new names.

Other places need the same rename. KtccyRunnable resets the slots and enables the hint button again. The KtccyJobTest helpers read the slots, click grid items through rvKtccy, and press the add, reduce and hint buttons. The old comment on the binding becomes unnecessary once the names explain themselves. Probably the generated binding and the layout XML ids need to agree too, and that still needs a look.

The existing test already pins the behaviour down. It checks that level 1 shows "第1关" with a picture drawable and 12 options, that a hint fills the first slot with the right character, and that picking the rest passes. It then checks that next-level is locked with "下一关尚未解锁" and that going back past the first level toasts "已经是第一关了". A second test checks that passing the last level toasts and that next replays it. A swapped mapping, say reduce with add or a slot out of order in setItemText, would break one of these assertions, so they should run unchanged in meaning with only the field names updated.